Request codes and EventBus event codes are scattered through the app as bare integers: 1001 for picture selection, 1002 for QR scanning, 1004, 1017, 1022, 1024, 1027, 1028 for events. Nobody can tell what a number means or find every sender and receiver of one. We want each code named in one shared place so producers and consumers visibly agree.

In ProposeActivity the picture selector is started with forResult(1001), and onActivityResult checks requestCode == 1001 before it reads PictureSelector.obtainMultipleResult. The same pattern runs through the message screens. MessageFragment uses 1002 for the QR activity. BindResultActivity and ApplyDetailActivity post 1004, and MessageActivity listens for it. 1024 is posted from InstallActivity and handled in MessageFragment. The problem is that a typo on either side of such a pair fails silently. Also, 1001 and 1002 are request codes while the rest are event codes, and nothing keeps them apart or stops two of them colliding.

I'll put named int constants in a SealConstant class in com.zx.sealguard.base and refer to them everywhere. That covers SELECT_PIC here, plus READ_QR, APPLY_AGAIN, CHECK_OR_COPY, CALLBACK_APPLY, BLUE_DISCONNECT, SEAL_PAGE_CONNECT and GO_SEAL. I'm not using an enum, because EventBusEntry and startActivityForResult take plain ints. MessageActivity's switch also needs compile-time constants, so these have to be static final. The values must stay exactly as they are today so behaviour doesn't change. Any sender or listener I miss elsewhere would still be matched by the raw number, but I should still search for remaining literals. A test should check that picking images still reaches the result handler.